The app service implementation no longer lines up with the helper and controller APIs it calls. Several of those members now have different names or shapes: some `getInstance()` accessors and getter-style calls, the notification-permission check, token clearing and the web launcher entry point. The service needs to build against the current APIs again without changing what each override does for callers. The one intended behaviour change is for server code 40051: it should refresh the signed-in user's data instead of logging the user out. Every other response code should be handled as it is today.

Today `AppServiceImpl` reaches into many helpers using older member names. `setMuted` calls `GuidCallPayReportHelper.setGuidCardPending`. `checkAppUpdate` asks `NotificationPermissionHelper.isNotificationEnabled`. Login and logout go through `LoginHelper.getInstance()` and `LogoutHelper.getInstance()`. `checkPermission` reads `isUserNatural()`, `isChatMate2` and `getCurrentUserInfo()` on `UserController`. The busy check calls `mainActivity.isRandomMatching()`. The response-code handler uses `TokenStore.clear()`, posts an untyped `KeyedValue`, and logs out on 40051. `showNotification` calls `WebLauncher.launch`.

Those members have moved. `LoginHelper` and `LogoutHelper` probably expose their singleton as an `instance` property now. `isUserNatural` and `isRandomMatching` read as properties. `UserController` offers `isChatMate()` and `getUserInfo()`. The other helpers use `updateGuidCardPending`, `hasNotificationPermission`, `clearToken` and `open`. `KeyedValue` apparently no longer infers its type parameter at this call site, so I pass `<Any>` explicitly. I still need to check that nothing else in the project uses the old names.

I'm updating the call sites directly rather than adding old-name aliases on the helpers. Aliases would leave two spellings of the same operation and hide which one is real. Each replacement is meant to be a one-for-one rename.

Several conditions must keep their exact meaning, and the code shape supports that. `enableApply == true` still treats null as false, as the comment says. The natural-user early return still happens before the female and chat-mate check. Token clearing and logout on 10004 and 401 still sit behind `FeatureConfigHolder.getInstance().isLoggedIn()`, so repeated codes don't log out twice. Code 9999 still posts `event_overdue_encryption`. Code 40051 is the deliberate exception: it becomes `UserController.syncUserInfo()`, so the session stays alive and user data is refreshed. I should confirm that `syncUserInfo` exists and does a refresh, and does not itself end the session. The new `userdata.FeatureConfigHolder` class, which sits alongside the user-data work, has no `isLoggedIn`. So the `FeatureConfigHolder` here probably still resolves to the `config` one, and I'll check the imports. The 10100 request-code comment in `checkAppUpdate` depends only on the permission check's result, so the rename doesn't affect it.

Tests should cover the response-code handler. Codes 10004 and 401 should clear the token and log out only while logged in. Code 40051 should trigger a sync and no logout. Code 9999 should post the `event_overdue_encryption` event. For `checkPermission`: natural users get false, and the dialog shows only for a female non-chat-mate with `enableApply` true. That check should also return false when `enableApply` is null.